Endpoint path constants are split between two config classes, AppConstants and AppConstants2. Request classes such as RecommBooksRequest pull URL paths from the second one. We want every request to read its paths from AppConstants alone, so there is one place to look up and maintain endpoints.

Right now RecommBooksRequest builds its URL from AppConfig.getMemberApi() plus AppConstants2.RECOMMEND_BOOKS_URL and imports AppConstants2 for that. The same pattern runs through the other request and task classes, which read paths like HTML_CONTENT_PATH, FAQ_UPLOAD_URL, SCAN_COURSE_URL and MEMBER_API_PATH from AppConstants2. Having two constants classes makes it unclear where a path lives. I am folding everything into AppConstants rather than keeping AppConstants2 as an alias, because an alias would keep the split alive.

In this file the work is just swapping the import and the one reference, so the built URL only changes if the values differ. AppConstants must declare RECOMMEND_BOOKS_URL, and every other moved constant, with the same string values. Whether AppConstants2 can then be deleted still needs a look for leftover users. One file, HtmlContentLoader, already imports AppConstants, so there I drop the AppConstants2 import rather than swap it. A test should pin down that the recommended-books URL stays exactly the same string.